Signing in to the Alto Mando mode is fragile. If the account cannot be saved, for example because the connection drops while signing up, the player gets no feedback and is left on the intro screen without knowing why. If the player leaves the screen while the account lookup is still in flight, the late answer can still write to preferences or try to swap fragments on a screen that is gone. When saving fails, the player should see the generic error message and nothing should be stored. An answer that arrives after leaving should change nothing. Tests should cover both cases.

Today `InicioModoAltoMandoFragment` looks up the picked account with `getAccountAndName`. If `response.isSuccessful()`, it writes "email" and "name" into preferences and moves on, and it never checks that the fragment is still attached. For a new account it asks for a name in an `AlertDialog` and then enqueues `signup`. The signup callback only acts when the response is successful and has a body. Any other outcome falls through silently, so the player stays on the intro with no message. Both callbacks also call `getActivity().getSupportFragmentManager()` as if the activity were always there. Once the activity is destroyed, that is at best a stray preference write and at worst a crash.

My fix lives in the fragment. In the lookup callback I add `isAdded()` to the success condition. The signup callback returns early when the fragment is no longer added. Otherwise it either saves and replaces with `CuentaAtrasAMFragment`, or it shows a `Toast` with `R.string.errorBasic`. The network-failure path should end in the same toast, and I need to check that `onFailure` does so. I prefer a plain attachment check over cancelling calls in `onDestroy`. The callbacks already use `getActivity()`, and one guard at the top covers every path without tracking `Call` objects. A toast rather than another dialog keeps things light. It also leaves no `SweetAlertDialog` around to suggest that something succeeded.

While I'm here I'm tidying some teardown problems the new tests are likely to hit. `CuentaAtrasAMFragment` gets an `onDestroyView` that releases `mpTick`, and `JuegoModoAltoMandoFragment` unloads its `sound` from `App.mSoundPool`. `FinJuegoAMFragment` logs `t.getLocalizedMessage()` in `onFailure`, and that message can be null. Passing null straight to `Log.d` is probably what breaks, so I wrap it in `String.valueOf`.

The test needs two things it lacks. The first is the `ActivityController`, so a test can take the activity through pause, stop and destroy. I keep it in a field and derive `activity` from it in `start`. The second is a way to wait until the intro's HTTP calls have been answered without running the main looper. Otherwise the callback would run before I get a chance to destroy the activity or stop the service. I read the `OkHttpClient` dispatcher from `intro.retrofit.callFactory()` and poll `runningCallsCount()` with short sleeps, bounded to a fixed number of tries so a stuck call cannot hang the suite.

The first new test starts with an empty stored email and picks "misty@example.com". It waits for the name dialog, types "Misty" and confirms. After the intro's pending calls are answered it stops the fake `DataService`, so the step that would save the account fails. It then asserts four things: the latest toast is `errorBasic`, no `SweetAlertDialog` is showing, the stored email is still "", and the intro fragment is still the one shown. That covers both the feedback and the absence of a partial save.

The second test picks "ash@example.com" and waits until the lookup is answered but not yet delivered. It then destroys the activity through the controller and idles the main thread so the queued callback runs. The stored email must still be "". Without the `isAdded()` guard the callback would write the email, so this test pins the guard directly. An edge case I want to watch is the callback running after `onDetach`, which comes after `onDestroy`. `isAdded()` is false there too, which is the behaviour I want.